In the VPN service activity's error-message handling, the cast of an incoming message to ErrorDialogMessage sits behind a redundant null check. Simplify it so the code reads plainly while keeping current behaviour: non-error messages are ignored, and at most one error dialog shows at a time.

Today the handler turns the incoming message into an ErrorDialogMessage with a ternary: if message is null it yields null, otherwise it casts. In Java, casting null to a reference type simply gives null, so the ternary adds nothing. A plain cast, (ErrorDialogMessage) message, behaves the same for null input and for real error messages. For other message types it throws ClassCastException either way, and the surrounding comment says that exception is caught and the message ignored. The existing errorMessage != null check stays and still covers the null case. I keep the rest of the condition as is: open a dialog only when errorMessageBusDialog is null or not showing, and only when ReconnectionFlags.shouldReconnect() is false.

A test should check three things. A null message opens no dialog. A non-error message is ignored without crashing. A valid error message opens exactly one dialog, and none while another is showing or a reconnection is pending.